The Android `main` step of the build links src/main/res straight through aapt 1. When that directory has data-binding layouts, files whose root is `<layout>` with an optional `<data>` block and the real view inside, aapt gets XML it doesn't expect. Either the link fails or app.ap_ ends up with layouts whose root is a `<layout>` element, which the app cannot inflate. The step should give aapt those layouts in the same form the data-binding compiler produces: the real view as the root, carrying the wrapper's namespace declarations. src/main/res itself must stay untouched.

Today `main` collects resource directories for the aapt 1 link in a fixed order: src/main/res (`appRes`) when it exists, then each AAR's res, then the generated ids directory. `appRes` goes in as-is. Nothing in this tool stands in for the data-binding compiler, which in a Gradle build strips the `<layout>` wrapper and `<data>` section before aapt sees the file. So any data-binding layout reaches aapt still wrapped. The fix is to pre-process the app's res into a scratch copy under TARGET/app-res and pass that copy in place of `appRes`. AAR res is already compiled output and presumably needs none of this.

I'll do it textually, the same way the file already rewrites values XML with regexes, and not pull in an XML parser. The pattern anchors on `<layout`, captures whatever `xmlns:prefix="..."` attributes follow it, allows `>`, skips an optional `<data>...</data>` block with a lazy match, captures the root element's name (word chars and dots, so fully qualified custom views match), and then captures everything up to a `</layout>` at the end of the file. The replacement is `<` plus the root name, plus the wrapper's xmlns attributes, plus the rest of the root tag and body. That moves the namespaces onto the root view. DOTALL is required because the content spans many lines. I use `find` and not `matches`, so an `<?xml ...?>` prolog stays where it is. Any file whose name doesn't end in .xml is matched against an empty string, so images and similar binaries are copied byte-for-byte instead of being read as text.

Edge cases. A `<layout>` with attributes other than xmlns won't match, so the file is copied unchanged. That is acceptable. Binding expressions such as `@{...}` inside view attributes are left as they are, and aapt may reject them. That needs a look if the app uses them, because this change only removes the wrapper. Each run calls `deleteTree` on the output directory first, so deleted or renamed resources don't stick around. Relative paths are resolved as strings, so a different filesystem provider wouldn't be a problem.

The doc comment for `main` needs a line saying TARGET/app-res now exists. A test should cover a layout with a prolog, xmlns attributes and a `<data>` block, checking that the output's root is the inner view carrying the same xmlns attributes and that no `<data>` remains. It should also check that ordinary layouts and non-XML files come out unchanged, and that a stale file in app-res is gone after a rerun.